RatingAdapter stores its rows in a raw List. Only a comment stops a non-RatingValues element from getting in, and getView casts every element back. The compiler should enforce the element type so a bad element fails at build time, not as a runtime crash when a row is drawn.

Right now myValuesList in RatingAdapter is a raw List. A comment says every element must be a RatingValues because getView casts each one. That cast in getView is the only check, so any wrong element added anywhere only surfaces as a ClassCastException when that row is bound. The raw type probably also produces unchecked warnings at the assignment sites. I'll declare the field as List<RatingValues>. The cast in getView then goes away, and so does the comment, since the type itself now states the rule. The search adapters hold the same raw field and get the same treatment in this cleanup.

I still need to check the constructor and any setter that assign myValuesList. They should already take a List<RatingValues>. If some caller passes a raw or differently typed list, it will now fail to compile and must be fixed at its source. I won't silence it with a cast. Behavior is otherwise unchanged. A test should bind a few RatingValues rows and check that the name and message text views show the values.